The sketch panel's status bar and the viewer frame's status bar each build their own "Page i/n" text for multipage documents, using the same logic twice. It should be shared in the common Swing pages helpers, so both always show identical page text and a fix only has to be made once.

Right now SketchPanel.updateStatusBar and MViewFrame each check doc.isMultipage(), read the document's PageSettings, and append "    Page " with getSelectedPage() + 1, a slash, and getColumnCount() * getRowCount(). The code is copied between the two places, so the formats can drift apart. PagesActions in the common swing package already holds page-related helpers such as showErrorMessageDialog. I'll give it a static method that takes an MDocument and returns either that suffix or an empty string when the document is not multipage. Returning a string, not appending to a builder, fits both callers: SketchPanel can just concatenate it after the file name, and MViewFrame can append it to its StringBuilder.

MViewFrame keeps its doc != null check, since the helper does not handle a null document. It also no longer needs the PageSettings import. SketchPanel's PageSettings import probably becomes unused too, which still needs a look. A test should cover three cases: a single-page document gives "", a multipage document gives the one-based selected page over columns times rows, and the four leading spaces are kept.